In ShareHelper, the download receiver registration takes a `File` argument that its body never uses, and the download call site has to pass one along anyway. Simplify the signature so it asks only for what it needs: the context and the download id.

`registerDownloadReceiver` takes `appContext`, `downloadId` and `file`. The receiver it registers reads `DownloadManager.EXTRA_DOWNLOAD_ID` from the incoming intent and compares it against the expected id. As far as I can tell, the `file` parameter plays no part in that. Before I drop it, I still need to read the rest of the `onReceive` body to confirm that nothing there refers to `file`. The only caller I know of is the enqueue path, which passes `ctx`, the id returned by `manager?.enqueue(request)`, and the file.

I'm removing the parameter rather than wiring it into the receiver. The receiver matches downloads by id, so the file reference is dead weight. The caller still builds and uses `file` for the request, so that code stays. It only stops passing the file through. The function is private, so this one call site is the only one to update, and the existing `id != null` guard stays as it is. Nothing changes at runtime. The compiler is the real check, and a quick manual download would confirm the receiver still fires for the matching id.